In BaseAlertTipsDialog, the setConfirm overload that takes a color string and a bold flag calls that argument colorResId. It actually expects a color string such as "#FF0000", not a resource ID. The name misleads callers and should describe what the method really accepts.

The overload of setConfirm marked "支持颜色字符串的字体加粗" (supports bold text with a color string) takes a String argument named colorResId. It passes that value directly to Color.parseColor, so it has to be a color string. Resource IDs in Android are ints, so the name suggests an input the method cannot take. Someone reading the signature in an IDE could reasonably try to pass a resource value and get confused. Renaming the parameter to textColor matches both the method body and the comment above it.

This is only a parameter rename. The Java signature stays String, String, OnAlertClickListener, boolean, so existing callers still compile and nothing needs to change at call sites. Behaviour is the same: the text, the parsed color, the bold or normal typeface and the listener are applied just as before. Other overloads in the class may use similar names, so I'll check them for the same mismatch. No new test is needed beyond confirming the class still builds.